In the shop item detail screen, the image-loading callback calls its layout-params variable `params_4`, a numbered name that says nothing and hints at siblings that do not exist. Give it a plain, descriptive name so the sizing code is easy to read. Behaviour must not change.

Inside onResourceReady, the callback works out a height from the screen width scaled by the 294/375 dp ratio. It takes ivThumb's layout params into a local called `params_4` and sets its width to the screen width. It sets the height to the int-cast height, which drops the fraction, and stores the same value in topHeight. It then applies the params back to ivThumb. The suffix carries no meaning, since this is the only params variable in that scope. I'll rename it to `params`. That is a local rename with three uses to update: the width assignment, the height assignment and the setLayoutParams call.

I won't restructure the sizing or change the cache options. The point is readability, and the same cleanup goes on elsewhere: openVideo becomes openCamera, and deleteId/checkId become position names. No new behaviour comes in, so a test only needs to confirm that ivThumb still gets screen-width by the int-cast height after the bitmap loads, and that topHeight matches it.